Each of the voice-room test classes (room jobs, seat jobs, room chat, room leave, and others) carries its own copy of the same steps. One step fetches the signed-in account's own room over HTTP. One hands the phone to the next account. One waits for the app's socket and then taps the room in the list, tapping again after the first refused join. One polls for a condition. One leaves through back and Exit. These copies have started to drift: some confirm the second "OK" prompt and some check the joined room id, and others do not. The tests should share one definition of each step so they behave the same and stay short.

At present RoomJobsTest defines an `api` getter from `App.instance.networkService.createService(RoomHttpApi::class.java)`. It fetches the own room with `runBlocking { api.fetchMyRoomInfo() }` and unwraps `Result2.Success` by hand, in four places in this file alone. Handing over is written inline as `AccountManager.logout(false)` followed by `device.activity.finish()`. Entering a room first waits for `NetworkService.connectState == CONNECTED` and then taps the room name up to twice, because a join sent while the socket reconnects after sign-up is refused once. `waitFor` is a private loop of 30 steps of "wait 100". `leave()` is "back; tap Exit" followed by a wait until `currentRoomId` is null or 0. SeatJobsTest, RoomChatJobsTest and RoomLeaveJobsTest each carry near-identical private copies.

The problem is duplication that has already diverged. SeatJobsTest's leave taps "OK" when the app asks a second time on the PK teams' seats, and RoomJobsTest's does not. SeatJobsTest's entry wait also checks that `currentRoomId == room.roomId`, while the others only check that the activity is a RoomActivity. Any fix to the reconnect workaround would have to be repeated in every class.

I'll move these steps into the `start` package next to `registerByPhone`, where `Device` and `TestServer` already live. They become `myRoom()`, `Device.handOver()`, `Device.enterRoom(name, done)`, `Device.waitFor { }`, `Device.leaveRoom()` and a socket wait the leave tests use. Making them extensions on `Device` keeps the call sites in the same style as `device.registerByPhone`. I could use a shared base test class instead, but that would tie the test classes to inheritance. These classes already share only the `device` field, so top-level helpers are the lighter choice. `myRoom()` needs no device because it only asks the server through the app's network service.

I need to handle some edge cases. `enterRoom` must keep the two-tap retry and the wait for CONNECTED before the first tap, or the refused first join will come back as flakiness. It also needs an optional completion predicate so SeatJobsTest can keep its stronger check on the room id. The default should probably be "activity is RoomActivity", which matches what RoomJobsTest and the chat tests checked. `leaveRoom` should confirm the extra "OK" prompt when it appears. That is harmless for the tests that never see it, and it makes them correct if they ever sit on a PK seat. `waitFor` has to keep the same budget of 30 × 100 ms. Several tests assert right after it, and a shorter wait would turn slow server pushes into failures. RoomJobsTest's `openShareLink` waits for RoomActivity through the deep link rather than the list, so it keeps a plain `device.waitFor` and does not use `enterRoom`.

After the move, the imports of `Result2`, `ISocket`, `NetworkService`, `runBlocking` and `RoomHttpApi` can leave the test files whose last use was the moved code. SeatJobsTest still uses `ISocket` for its second phone's socket, so that import stays there. `net.connect()` is followed by `device.waitFor`. Every class's private `waitFor`, `leave`, `enter`, `handOver` and `api` goes away. The other room test classes that are not covered here need the same sweep.

No new test is needed, since the existing tests themselves exercise the helpers. Each test should pass as before. The ones that matter most are `ownerOpensTheOwnRoomFromTheListAndLocksASeat`, which depends on the reconnect retry, and the seat tests, which depend on the "OK" confirmation and the room-id predicate. If any of them fails, a helper has lost behaviour that one of the copies had.